The view models no longer build against the reworked access points for the API client, the session store, the error handler and the media-type holder. UpdateViewModel is also wrong in behaviour. Its save path for editing an existing vehicle sends the form to the add-device endpoint, so an edit may be treated as a new registration rather than an update. UpdateViewModel needs to compile against the current shapes, and saving an edit must hit the vehicle-update endpoint. Deleting and icon upload must behave as before, and loading and error states must stay the same.

UpdateViewModel makes three kinds of request. It deletes the selected tracker by imei, falling back to the literal "NA" when no tracker is set. It submits the edited vehicle form as multipart parts. It uploads a vehicle icon. Delete reports through updateState. The form and icon calls both go through addDeviceCallback and report through addState. Failures become DataLoader.error, with ErrorHandler supplying either a code from the Throwable or a message pulled from the response. Every call reaches the API through RetrofitClient.apiService, and the media types are read straight off DistanceFormatter.

Those access paths no longer match what the rest of the project expects. The sibling view models are being moved to the same new shapes. RetrofitClient is reached through getApiService(). SessionStore and DistanceFormatter are reached through INSTANCE. ErrorHandler's errorCode and extractErrorMessage are called directly instead of through instance, and DataLoader loses FACTORY. The endpoint names also move. AddDeviceViewModel now creates through createVehicle, LocationViewModel uses sendLiveTrackingCommand, and HistoryViewModel uses getTripHistoryPaging. UpdateViewModel has to follow, or it simply won't compile. While I'm in here there is a real bug to fix. The form submission in UpdateViewModel calls addDevice, the same creation call that AddDeviceViewModel used, even though this screen edits an existing vehicle. It should call updateVehicle.

I could keep a thin compatibility layer, such as an apiService property or an ErrorHandler.instance alias, so this file stays untouched. I'd rather not. The other view models are already switching to the direct forms, and two ways to reach the same object invite drift. Aliasing addDevice would also keep hiding the wrong endpoint. So I'll rewrite the references in place and change the called method to updateVehicle, keeping the argument list as it is. That list is the same nineteen fields in the same order, each unwrapped with !! and wrapped with the multipart media type, plus a trailing null for the icon. I still need to check that updateVehicle in the API interface takes exactly that parameter order and a nullable icon part. If it doesn't, the request will compile but send fields under the wrong names.

The edge cases stay as they are. Any null field in deviceData still throws at the !! before the request leaves, so callers must fill the form. A missing tracker still sends "NA" to deleteVehicle. The icon path still builds its part with the png media type under the form name "icon" and sends the imei through addVehicleImage. That method name is unchanged, so I only touch how the client and media type are reached. The form and icon results both still land in addState through addDeviceCallback, so observers of the edit screen see no difference apart from the endpoint the form goes to.

Other places need a look too. Any remaining caller of RetrofitClient.apiService, SessionStore without INSTANCE, ErrorHandler.instance or DataLoader.FACTORY will break the same way. The same goes for any leftover caller of the old endpoint names. I should check that addDevice is not still expected anywhere, and that the success branch of addDeviceCallback still reads the fields it needs from the update response.

A test should pin down that submitting the edit form calls updateVehicle and not the creation endpoint, with all nineteen parts and a null icon. It should check that addState goes to loading first and then to success or error. It should check that delete sends the selected imei, or "NA" when no tracker is selected. It should check that a transport failure yields an error carrying ErrorHandler.errorCode(t) with a null message. It should check that a non-successful response yields the response code together with ErrorHandler.extractErrorMessage.